In text mode on the whiteboard, the text shape is placed and sent to the room every time the typed text is confirmed. As a user types, each update adds another shape and sends it again, so the board fills with partial copies and other participants see every intermediate step. The text should instead appear locally as a live preview at the tapped point while typing. It should be placed and sent to the room only once, when typing ends.

Right now `sendDrawTextConfirmed` builds a `TextShape` at `pendingTextPoint`, or at 10% of the page size when no point was tapped. It then clears that point, calls `addShape`, and hands the shape to `shapeSendListener`. It runs for each confirmation, so every keystroke-level update commits and broadcasts a new shape. Clearing the point also sends later updates to the default corner. I want this method to only preview. It keeps the point, stores the shape in the `drawing` field that the view already uses for in-progress strokes, and calls `invalidate()`. When the text becomes empty, it drops a pending `TextShape` preview and redraws, and it still returns false.

The commit moves to `invalidateTextBoundary`, which currently just invalidates. If `drawing` is a `TextShape`, it adds that shape, sends it with `viewInfo()`, and clears `drawing`; either way it resets `pendingTextPoint` and redraws. I reuse `drawing` instead of adding a separate field, and I check `instanceof TextShape` so a stroke in progress is never committed here by accident. `ShapeDispatcher.invalidateCurrentPage` must call `invalidateTextBoundary` instead of plain `invalidate` so that page changes end pending text. Other places where typing ends probably need the same call, and I still have to look at those. A test should pin down several things. Repeated confirmations send nothing. A single shape is sent at the tapped point on end. Empty text clears the preview. Ending with no text pending sends nothing.